The hand-written Moshi adapter for the cross-sell remote config doesn't build. Its qualifier set passed to `moshi.adapter` is the wrong type. The cross-sell config needs to compile and load from the remote-config JSON again so the cross-sell links can be shown.

In the `init` block of `CrossSellConfigJsonAdapter`, `types` is declared as `Set<Type>` with `emptySet()`. It is then passed as the middle argument to `moshi.adapter(Class, types, name)` for each nested adapter (`realtimeDetail` and the others). Moshi's three-argument overload takes a set of qualifier annotations, so a `Set<Type>` does not fit that parameter. The comment above it already says no qualifier annotations are used. The value is right: it is an empty set. Only the declared element type is wrong.

The fix is to declare it as `Set<Annotation>`, which matches the overload. I won't switch to the single-argument `adapter(type)`, because the property-name argument is what puts the property in Moshi's error messages. Once the declaration changes, `java.lang.reflect.Type` is probably unused here, so the import goes. Other model changes are in flight, such as `abtCatalogServiceTypes` becoming `List<String>`. A test should parse a sample `cross_sell_android` JSON through the config loader and check that the nested sections come back populated.